The crash module's public entry point gives integrators access to crash triage and roadside services, but there is no way to reach the crash settings. Apps need to read and change crash-detection settings through the same static entry point they already use, including from Java.

Today TrueMotionCrash exposes manager getters such as roadsideServiceManager. Each one is a @JvmStatic property that calls getInitializedCrash() and asks the component for the manager on every access, with nothing cached, as the doc comment says. Settings have no such accessor, so integrators cannot reach them. I plan to add a crashSettingsManager property of the same shape, typed as CrashSettingsManager from the api.settings package, and delegating to getInitializedCrash().crashSettingsManager(). I'm not caching it or exposing it any other way, because that would break the existing pattern and the no-caching promise.

CrashComponent still needs a crashSettingsManager() method and an implementation wired through CrashComponentFactory, and the CrashSettingsManager interface has to exist. A test should check that the getter returns the component's instance after initialization. It should also check that accessing it before initialization fails the same way the other getters probably do through getInitializedCrash().